The four-quadrants sort dialog refers to several things by short, unclear names: the annotation on `onCreateView`, a screen-size helper, a unit-conversion helper, the dialog accessor, the dismiss call, and the EventBus default/post calls. These names probably don't match the public androidx, utilcode or EventBus APIs, so the class is hard to read and likely won't build against those libraries. I want the dialog to use the libraries' real public names. Its behaviour must stay exactly the same: same window sizing, same cancel settings, and the same sort-mode, dismiss and event sequence on every option.

Right now `FourQuadrantsSortDialog` is a `DialogFragment` that sets its style in `onCreate` and inflates its view in `onCreateView`, which carries an `@r0_2` annotation imported from `androidx.annotation`. In `onResume` it gets the window attributes through `p0().getWindow()`. It sets the width to `ScreenUtils.g() - s_2.w(60)` and the height to `WRAP_CONTENT`, then marks the dialog cancelable and cancelable on outside touch. Each `@OnClick` handler does the same four steps in order. It calls `TaskSortAction.setSortMode` with that option's number (0, 6, 2, 8, 3 or 5), calls `updateChoiceVisibility()`, calls `m0()`, and then calls `EventBus.f().q(new SortChangedEvent())`.

The trouble is that none of `r0_2`, `s_2`, `g()`, `w()`, `p0()`, `m0()`, `f()` or `q()` are names I'd expect to find in androidx, blankj utilcode, the fragment API or greenrobot EventBus. From how they are used, their meaning is clear enough. `p0()` returns the fragment's `Dialog`, and `m0()` closes the dialog, so it is `dismiss()`. `g()` is the screen width and `s_2.w` converts dp to px, so they are `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px`. `f().q(...)` is `getDefault().post(...)`, and `r0_2` sits where `@Nullable` normally goes on `onCreateView`. The sibling dialogs that change alongside this one confirm the same mapping. `TaskSortNewDialog`, `FourQuadrantsInfoDialog` and `HomeFilterDialog` all use some of these same short names, and between them they are being moved to `Nullable`, `ScreenUtils`, `ConvertUtils`, `getDialog()`, `dismiss()` and `post`.

The fix is a straight rename to the real API names. I won't add adapter methods named `p0()` or `m0()` to some base class to keep the odd names working. That would hide which library call is meant and leave the code as unreadable as it is now. Keeping the fully qualified `org.greenrobot.eventbus.EventBus` reference inline is fine. Only the method names need to change, and adding an import isn't required.

Behaviour has to be preserved exactly. The width margin stays at 60, as the existing comment notes, and it is wider than the 30 used in the other dialogs. `dp2px` takes a float, so passing the int 60 still widens cleanly, even though `FourQuadrantsInfoDialog` passes `30.0F`. The order inside each click handler matters. The comment says subscribers read the new mode from `TaskSortAction` when they handle `SortChangedEvent`, so `setSortMode` must still come before the post. `getDialog()` can in principle return null. `onResume` already assumed a showing dialog when it called `p0()`, though, so I keep that assumption and add no new null handling in this change.

Other files also have to change. Besides the three sibling dialogs above, which also swap BaseQuickAdapter calls for `setNewInstance` and `setOnItemClickListener`, `Gson` and `ButterKnife.bind`, and `show(...)` and `setStyle(...)`, I still need to search the rest of the project for remaining uses of these short names. A half-renamed codebase wouldn't build either. The `ScreenUtils` import here is already correct, so only its method call changes.

For tests, the first check is that the module compiles against the real library artifacts. After that, an instrumented test should open the dialog and click each option. It should confirm that `TaskSortAction` reports the matching mode, that the dialog is dismissed, and that exactly one `SortChangedEvent` reaches a registered subscriber. That subscriber should also see the new mode when it reads it. One more check is that after `onResume` the window width equals the screen width minus `dp2px(60)`, and that both cancel flags are true.